The task details view model factory is out of step with the code around it. It still reads the task type through an old companion accessor on TaskDetailsActivity, and it calls a BaseViewModel hook under an old name. It should match the current names, as the sync error log factory does, so the task details screen builds and gets its view model again.

Right now the factory gets the fragment's activity, reads the task type from it with TaskDetailsActivity.Companion.getTaskType, and builds a TaskSyncViewModel from that type, a TaskItemMapper and the repository. Then, if the view model is a BaseViewModel, it calls initialize() on it. The activity companion now exposes getTaskItemType, and the hook the factories call after creation is release(). SyncErrorLogViewModelFactory is being moved to both names in the same way. I am renaming the calls rather than adding a shim under the old names, because a shim would keep two names for one thing and the other factory would not use it.

The comment above the check still says view models get set-up right after creation. I need to read what release() actually does on BaseViewModel to be sure that calling it here is right, and fix either the call or the comment if they disagree. The fragment now calls the factory through INSTANCE, so the Kotlin callers need a check too. A test should create the view model from an attached fragment and assert that the task type comes from the activity and that the hook runs exactly once.